On the order confirmation screen, a shop can end up with a higher total than it started with. This happens when a customer picks a coupon worth more than that shop's total and then switches to another coupon. The shop correctly drops to ￥ 0.0, but switching away hands back the coupon's full value instead of what it actually removed. Both the shop subtotal and the order total must stay correct.

In ConfirmOrderAdapter, choosing a coupon subtracts its amount from the shop's parentMoney. If the result goes below zero, the shop is clamped to 0 and shows "￥ 0.0". elecMoney records, per position, what has been deducted so it can be added back when the customer picks a different coupon. The clamp branch never touches that record, so it probably still holds the full coupon amount. When the coupon is swapped, that whole amount is restored, and the shop ends above its real total. The fix belongs in the negative branch: store `money` in elecMoney, which is probably the shop total before the deduction, so the refund equals what was actually taken. I'll still check how `money` and elecMoney are set earlier in that handler, to confirm the refund path reads this value and not the coupon amount. I'll also extend the existing comment.

The test adds a coupon of 100 for the fruit shop, whose total is 84.80. It picks that coupon and checks for "￥ 0.0". It then picks row 0, probably the existing coupon worth 5. The shop should then read "￥79.80" and the order total "138.80", which pins down that only 84.80 came back. The non-negative branch stays as it is.